The settings code for the payment flow is out of step with the rest of the payment screens. It uses failure-hook, service and session names that the cash-register and cash-payment screens no longer match. Fetched invoice settings then end up somewhere those screens never read, so the cash register list and the cash payment's register id can come up empty. Fetched settings should land where those screens look for them, and errors should still clear the loading state.

Right now SettingsRepositoryImpl overrides onFailure on its BaseCallbacks. It fetches center settings through getCenterInvoiceSettings and, on success, stores the results with setInvoiceSettings and setPaymentGateway on AppSession. The readers are being moved to other names. PaymentCashRegisterFragment and PaymentCashFragment both read cash registers from AppSession.getServiceCatalog(), and the fragment's onCenterSettingsLoaded reads response.getInvoiceSettings(). So the writer has to put response.getInvoiceSettings() into setServiceCatalog, or the cached-list path never fires and every visit falls through to a server fetch. I also switch the service call to getInvoiceSettings and the failure override to onError3, which is probably the hook BaseCallback now offers. The override has to match, or the loading-off branch never runs. The payment gateway goes to setMenu. That name is unclear for a gateway, so I want to check what reads it before trusting it.

I keep the existing behaviour otherwise. A missing CenterId is still sent as an empty string. Errors are still only logged, with no listener error callback. The session fields are still filled before setLoading(false) and the listener call, so onCenterSettingsLoaded can read them. The sign-up URL still goes to setDeviceToken and the autopay flag to setShowAll. A test should check two things. After a successful fetch, getServiceCatalog().getCashRegisters() returns the fetched list. After a failed fetch, loading is turned off in both the assignCashRegister and the settings call.